The suspend-lambda dispatcher in `ResumableLambda` refers to many of its helper types through short, meaningless package prefixes. Examples are `Ae.OwnerCollector`, `h1.InputSession`, `j0.HandAnimation`, `K5.AnimatableHolder` and `k.PromptInfo`. Those types now live in packages named for what they do. Examples are `flows`, `textinput`, `motion`, `scopes`, `pullrefresh`, `androidx.compose.material3` and `expo.modules.filesystem.legacy`, and the prompt info is nested under `BiometricPrompt`. The file should compile against the new locations and read clearly. Its tests should use the same names. No branch may change what it does.

Most `kind` branches in `ResumableLambda` build a collector, predicate or body object and hand it to `collect`, `first`, `coroutineScope` or `withContext`. Most of these helpers are written with fully qualified, opaque package prefixes inline:

- `Ae.ValueCollector`, `Ae.StatePredicate`
- `G0.CancellationHandler`, `w1.InputSessionRecord`
- `Gc.ScopeBody`, `gf.InitializerRunner`
- `A6.FileInfoBody`, `n1.PullRefreshState`

A few are imported from equally unclear packages, such as `A.SliderDragBody` and `j0.SnackbarDataImpl`. The types have moved to packages whose names say what they belong to. Every one of these references will fail to resolve until the file points at the new homes.

I want to import each moved type once at the top and use its simple name in the branches. Keeping fully qualified names inline would also compile. But the inline prefixes are exactly what made the branches hard to read, and imports make each body show only its behaviour. Where a simple name would be ambiguous or the type is only used once as a cast target, I keep a qualifier. `textinput.TextInputService` in branch 4 is one such case, and `runtime.MutableIntState` stays as it is. The material3 types all move to `androidx.compose.material3`, the package of `SheetState` and `SliderState`:

- `SliderDragBody`, `SnackbarDataImpl`, `SnapshotReader`
- `HandAnimation`, `PressCollector`

A few moves need care. `l0.l` is not just moved but named: it becomes `scopes.KeyedWorkNode`, alongside `scopes.WorkKey` and `scopes.ScopeBody`. In branch 23, the request and body types go to `expo.modules.filesystem.legacy`, while the store is still cast to `nb.q_2`. That split is deliberate, and that cast stays untouched. The biometric branch used `k.PromptInfo?`; that type is now the nested `BiometricPrompt.PromptInfo`, so I need to import `androidx.biometric.BiometricPrompt` itself rather than a top-level class. Other opaque references, such as `p0.f_2`, `i0.a_2` and `l7.y_2`, are not part of this move and remain as written.

The constructor arguments must stay identical, since the integer tags select behaviour inside those helpers. Examples are the 5 and 7 passed to `OwnerCollector`, the 5, 6 and 7 for `ValueCollector`, `StatePredicate(2, null, 2)`, the 10 for `CancellationHandler` and the 12 for `FileInfoBody`. A rename that accidentally swapped two classes with the same simple name from different packages would still compile and silently change behaviour. So I want each import to be the only candidate for its name in this file.

The test class for `ResumableLambda` constructs several of these types directly, so it has to follow:

- `h1.TextInputService` becomes `textinput.TextInputService`.
- `w1.InputSessionRecord` becomes `textinput.InputSessionRecord`.
- `K5.AnimatableHolder` becomes `motion.AnimatableHolder`.
- `j0.SnackbarDataImpl` becomes the material3 one.
- `l0.l` and `R.WorkKey` become the `scopes` types.

Any other callers of the old packages probably need the same treatment, and I will check the rest of the project for leftover references.

The existing tests are the right guard, because nothing here should change behaviour. Kind 4 should still restart the input once and record a session on `activeSession` whose connection is the owner's. Kind 8 should still animate to zero. The snackbar timeouts under kind 16 should still fire at the same boundaries, and the scope and IO blocks should still run. If these pass unchanged apart from the type names, the relocation is complete.